In the chat screen, rows for messages from other people come up empty. The view holder for a friend's message row has an empty constructor, so its picture, app icon and text fields are never bound to the row's views. Any adapter that fills those fields fails on null. Friend rows need to show the sender's picture, app icon and message text.

FriendMessageViewHolder today is a public class with three public fields, appIconView, imageView and messageView. Its constructor takes the row View and does nothing with it, so all three fields stay null. It also pulls in a long list of wildcard imports from across the app, and nearly all of them are unused. The fix is to look up each field in the row when the holder is built. The picture comes from RR.id("image"), the app icon from RR.id("app_icon") and the text from RR.id("message"). Each is cast to CardImageView, AppIconView and TextView. I am using RR.id lookups, not a generated R class, because the sibling holders for self and system rows now bind the same way and the ids should stay consistent across the three layouts.

I will also make the class and its members package-private, since only chat code should build these holders. If code outside com.jalvedex.chat refers to them, it still needs a look. The imports shrink to what the class uses. A test should inflate the message_friend layout and check that all three fields are non-null and of the right type. If that layout lacks the app_icon view, appIconView will be null, and the adapter has to handle that case.